The Hutch vision match-state reducer still refers to the old flag names `matchStarted` and `matchEnded`. The session contract now reads the match state's `started` and `ended` fields, so this code no longer lines up with the renamed state model. The reducer needs to use the new names so it builds and stays consistent with its consumers.

In `HutchVisionContract.reduce`, a MATCH_START event copies the state with `matchStarted = true, matchEnded = false`. A MATCH_END event sets `matchEnded = true`, stops the shot clock, and moves LIVE to ENDED. The session contract already reads `eventState.started` and `eventState.ended` when it computes `canStartMatch` and `canGoLive`, so the state class is probably being renamed to those fields. The reducer has to follow or it won't compile.

The fix is a straight rename in the two `copy` calls, with the behaviour left exactly as it is. MATCH_START still clears the ended flag, and MATCH_END still only flips `liveState` when it is LIVE. I won't add any extra handling here. I still need to check that the `HutchVisionMatchState` declaration itself uses `started`/`ended`, and I need to find any other readers of the old names, such as tests and UI. A test should confirm that MATCH_START sets `started`, clears `ended`, and leaves other fields alone. It should also confirm that MATCH_END sets `ended`, stops the shot clock, and turns LIVE into ENDED while leaving any other `liveState` unchanged.